The contacts service that talks to the server returns nothing today. Fetching a mall result for a URL returns null. Scanning a shop's QR code to follow it returns null. Fetching the user's followed shops does nothing at all. As a result, scan-to-follow cannot report success or a server error, and the local list of followed shops is never filled. The follow list, which reads from that local store, stays empty. These three calls should reach the server, return what it says, and store every followed shop for the current user, across all pages.

Right now all three methods are empty. getRCMallResultInfo and getRQCollectResultInfo_2 both return null, and getAllMallInfo has no body. Callers that expect a CodeBean or a response string get nothing, and ShopManager's table is never populated from the server. The follow list reads that table through QueryShopByuserPhone_2, so it can only show an empty result. Nothing is broken in the callers; the service layer just never does its job.

For getRCMallResultInfo I pass the given URL straight to HttpClient.callAPIByGet and return the raw body, or null on any exception. userId is not sent. For the scan call I send url and userId as GET parameters to the mall scan endpoint. I read "error" with optString and "mallurl" with a null default into a fresh CodeBean. I always return that bean, even on failure, so callers don't need a null check. The doc comment has to say that a failed request leaves error null, so callers can tell it apart from a server-reported error string.

getAllMallInfo pages through the favorite query endpoint, keyed by Config.getUserPhone(). It starts at the given current page and uses the given size, incrementing current each round. The a and b parameters stay unused; what they were meant for is unclear, and callers still pass them. The loop ends when a page comes back empty or the collected count reaches total. The empty-page check guards against a server whose total never matches what it actually returns, so the loop cannot spin forever. I collect everything first and only then write it. If any page fails, I return without touching the table, so a half-fetched list is never stored. Each CollectInfo gets its mobile set to the user's phone, because ShopManager's rows are keyed by mobile. Parsing goes through a shared JSONParser.parseCollectInfo, which CollectTask also uses, so the two paths read the same fields. Whether callers clear the user's old rows before this inserts still needs a look.

Tests should cover several cases. A multi-page response must be fully collected and stop at total. An early empty page must end the loop. A failure on page two must leave the table untouched. Every stored row must carry the user's phone. The scan call should yield a bean with the server's error and mallurl when the request succeeds, and a bean with null error when it fails.